The start test waits only until the main menu ("2004 …") appears and then presses back. The menu can be on screen before it accepts input, so the back key may be lost. The test should wait until the menu takes input before pressing back.

Today the loop in StartTest advances ten frames at a time, up to 400 frames, and stops as soon as `screen()` starts with "2004 ". Appearing is not the same as being ready. The menu probably fades or animates in before it handles keys, so the test can press back too early and fail for reasons that have nothing to do with the exit prompt. I will stop only when the screen starts with "2004 " and the driver's `takesInput()` reports true. If the driver cannot answer that yet, I need to add it there. I am also updating the class comment so it says back is pressed once the menu takes input.

I am changing the step to `idle(1)` and `frames++`. That keeps the same 400-frame budget but stops on the first ready frame instead of overshooting by up to nine. It also means the "seen" trail records screens that last only a few frames. This fits the driver's move to running every GL frame itself on one thread: with no stray GL thread drawing, each single step is one deterministic frame. If input readiness never arrives within 400 frames, the loop simply ends. The assertions that follow still need to catch that case with the "seen" trail, so the failure is easy to read.